When the app connects to an SFTP server, it accepts whatever host key the server presents and remembers nothing about it. A server that suddenly shows a different key connects just as quietly as the one the user first reached. Instead, the app should remember each host's key the first time it connects, and on later connections refuse any host whose key no longer matches. First-time connections should keep working without any prompt, so that users who rely on SFTP today see no change.

Right now `SftpNetworkClient` builds an `SSHClient` and gives it a `PromiscuousVerifier`, so every host key is accepted. The comment there says it plainly: the app keeps no known hosts. Nothing is stored between connections, so a key change cannot be noticed. What I need is a persistent record of keys per host, checked on every connect.

sshj already ships `OpenSSHKnownHosts`, which reads and writes a file in the standard known_hosts format and rejects a host whose stored key differs. I'll keep that file in the app's private files directory, reached through `DocumentsApplication.Companion.getInstance().getFilesDir()`, and call it "known_hosts". By default that verifier refuses hosts it has never seen, which would break every first connection. There is no UI path here to ask the user to confirm a key. So I'll subclass it and override `hostKeyUnverifiableAction`: it writes a new `HostEntry` built from the hostname, `KeyType.fromKey(key)` and the key, then returns true. If the write throws `IOException`, it returns false and the connection is refused rather than left unrecorded. I'll leave the mismatch path at its default, which refuses the connection. Writing my own file-backed verifier would just duplicate the format handling sshj already has.

I still need to check some edge cases. A missing file at first use should be fine, because the verifier creates it when it writes. Non-default ports probably get their own entry keyed by hostname, which is worth checking. A test should pin three things: a first connect records the key and succeeds, a repeat with the same key succeeds, and a changed key for a known host is refused.